The two-button confirmation dialog only takes a non-null tips string. Callers whose tip text may be null, for example a nullable string from elsewhere, cannot use it without a workaround. The dialog should accept a tips value that may be null, across construction and content setup.

DialogPublicTwoButton takes tips as a non-null String, defaulting to "", and passes it into initContent, which also declares tips as String. When isSHowTips is true, initContent makes the dialog_public_tips view visible and probably sets its text from tips. Other code is moving to packages whose string values may be nullable, so callers now need to hand over a String? without forcing a non-null value with !! or adding an elvis at each call site. The cleanest fix is to widen the type on both the constructor parameter and initContent, keeping "" as the default so existing callers don't change.

I still need to check the rest of initContent. Setting TextView.text to null is fine, and the view just shows empty. But any String-only call on tips would now need a null check. Callers that pass tips by name, or call initContent directly, keep compiling. A test should build the dialog with tips set to null and isShowTips true and confirm that it shows without crashing.